Settled bills sometimes disappear from the sales report. Bill numbers are built from only the last six digits of the millisecond clock, so once the shop has many bills a new number can repeat an old one, and that settlement is quietly lost. Separately, when the device language is Marathi, dates are written and matched with Devanagari digits, so today's bills and expenses stop matching the stored dates and vanish from the reports. Every settlement must be recorded or fail visibly, and reports must work whatever the device language.

In the settlement code the bill number is "JM-" followed by System.currentTimeMillis() % 1000000, so it can only take a million values and repeats about every 16.7 minutes of clock time. The bill row is written with db.insert, which returns -1 instead of throwing when the row is refused. A repeated bill_number is probably refused by a uniqueness rule on that column. The code then carries on with billId -1, fetches the order items and continues as if the bill existed. The customer is charged, but the sales report never shows the bill.

I'll use the whole millisecond clock as the bill number. That stops the wrap-around without adding a counter table or a lookup. I'll also switch to insertOrThrow, so a refused bill row throws inside the settlement and the whole settlement rolls back instead of half-completing. Two settlements in the same millisecond could still clash. With insertOrThrow that now fails loudly rather than silently. The example in the comment and the explanatory comment need updating to match.

The second fault is in date formatting. getCurrentDateTimeString, getTodayDatePrefix and getMonthExpensesTotal build SimpleDateFormat with Locale.getDefault(). In locales such as mr-IN that can produce Devanagari digits. The report queries compare these strings as text, and the comments say that only works because the format is year-first and zero-padded. If a bill was stored with ASCII digits and the device later switches to Marathi, today's prefix no longer matches, and today's bills drop out of the report. Pinning Locale.US keeps the digits ASCII. I'm choosing that over normalising digits when reading, because then the stored text stays one canonical format. The same change is needed wherever else these dates are produced: the period start strings and expense ranges in PosRepository, and the default date in ExpenseFormDialog. The amount prefill there uses String.format("%.2f"), which has the same locale dependence, so it also gets Locale.US. Rows already written with non-ASCII digits would still not match, and that probably needs a separate look.

Tests should pin down both faults. For bill numbers, I'll fill the bills table with rows from an earlier year, numbered with every six-digit clock ending for the next few minutes. Then I'll settle one bill and check that the sales screen still shows it with a count of one. For dates, I'll settle a bill, switch the default locale to mr-IN, open sales, and expect the bill still listed. The test must restore the original locale afterwards.